The CSPT station list's loading indicator never reacts to loading changes. The loading-state callback routed through DispatchingLambda for ListFragment is left unhandled. Loading updates should reach the fragment, so the refresh header shows "fetching data" while loading.

Today DispatchingLambda's switch has no case 19. A comment explains why: the target, ListFragment.onLoadingChanged, is private in the fragment, so a loading-state observation dispatched with that action falls through to the default branch. ListFragment's onLoadingChanged, and onItemClick alongside it, are being made non-private so the dispatchers can call them directly. That makes a plain case 19 possible. It casts target to ListFragment and the argument to Boolean, calls onLoadingChanged, and returns Unit.INSTANCE. I'm calling the method directly rather than copying its body into the dispatcher, so the refresh-header behaviour stays in one place.

The argument may be null. The method takes Boolean? and only acts when the value is true, so a null cast is harmless. I'll update the comment so it lists only 15, 20, 23 and the default as left out. A test should check that dispatching 19 with true starts the header's "正在获取数据..." state, and that null or false does not.